The invite-award model exposes its share details as an untyped Object. Callers cannot reach the jump URL, picture URL, title or content of the invite page's share info without casting or guessing. It should expose those four string fields through a properly typed, serializable accessor so the invite page can build its share content.

Right now InviteAwardInfo holds jumpInfo as a bare Object, and getJumpInfo returns Object. The comment beside it lists the calls callers expect to make: getJumpUrl, getPicUrl, getTitle and getContent. With an Object type, none of those compile. JSON mapping probably also cannot fill in a typed value from the server response. I'll add a serializable nested static class holding four private String fields with getters, and change the field and getter to that type. Nesting matches how the sibling models are being fixed, such as PostRecordVO.VideoVO and HouseShareVisitDetail.ShareVisitDTO, and keeps this small type next to its only owner.

Any caller that currently casts the result of getJumpInfo needs a look, because after this change it should simply call the getters. A test should parse a sample invite payload and check that each of the four strings comes through. It should also check that a missing jumpInfo object leaves getJumpInfo returning null.